The list adapters name their toggle helpers "follow" and "cancleFollow", but those helpers act on a material's or product's collection status, which is driven by isCollection. The names should describe collecting, consistently across the project material, budget detail and product lists, so readers aren't misled.

In ProjectMaterialListAdapter, the click handler reads vo.isCollection() when the click happens. It calls cancleFollow when the item is already collected and follow when it is not. Both helpers post a JSON body with a single "objectId" key and differ only in endpoint and reported status. Nothing here follows a person or feed. It is a collect/uncollect toggle on getMaterialId(), so "follow" is the wrong word. BudgetDetailPorjectAdapter and ProductListAdapter use the same pair, and BudgetDetailPorjectAdapter's own doc comment already talks about marking the material as collected.

I want a pure rename to collect and cancleCollect in all three adapters. I keep the existing "cancle" spelling so this stays a naming-only step. The methods are private, so each rename only touches the call sites in its own click handler. In BudgetDetailPorjectAdapter, a comment that points to follow() should point to collect() instead. The signatures, the request bodies and the handler messages stay as they are. A test should pin down that a click still sends the uncollect request when isCollection() is true and the collect request otherwise, with the same objectId body.